The UserSession accessors read ambiguously. isMyLegion, getUser, getUserId, isSelf and getLegion don't say they refer to the logged-in user. Callers like the legion notifications should use names that plainly mean "the current user" or "the legion the user has joined". Behaviour must stay exactly the same.

Today LegionKickNotification decides whether it applies by calling UserSession.isMyLegion(legionId). If that matches, it nulls the session legion, blanks the session user's legionId through getUser() and posts a LegionKickEvent. getTargetId formats the legion id with UserSession.getUserId(). The session API is being renamed across the project. isMyLegion becomes isJoinedLegion, getUser becomes getCurrentUser and getUserId becomes getCurrentUserId. The other legion notifications, LevelUpNotice and GuildApi move in step. So this class only needs its call sites updated to compile against the new names. I'm not adding aliases that keep the old names alive, because that would leave two vocabularies in the codebase.

Order matters here. The membership check must still run before the legion is cleared, as the comment explains, or the match could no longer succeed. The comment names isMyLegion, so I'll probably reword it too. The target id format stays "%s_%s" of legion id and current user id, read when getTargetId is called. A test should check that a kick for the joined legion clears the session legion, empties the user's legionId and posts LegionKickEvent. It should also check that a kick for another legion does none of that.